Code that schedules delayed work through BackgroundExecutor asks for its handler or executor under several different names. This makes it unclear which thread runs the work. The unknown-sources flow should open settings and report the install-permission result through one consistent main-thread accessor.

Right now the install-permission flow calls BackgroundExecutor.getHandler() twice. The first call posts openUnknownSourcesSettings(context) after 10 ms, and only when installs are not already allowed. The second posts reportInstallPermissionResult 15000 ms later in every case. Opening a settings screen is UI work, and getHandler() does not say which looper it runs on. Across the project the same executor is also reached through mainHandler(), background() and getWorker(), so each caller has to guess what it gets. I'm moving every call site to one clearly named main-thread handler and one executor instance rather than keeping getHandler() as an alias, because an alias would keep the ambiguity alive.

This means the reward-ad, dialog-ad, story-reader, video-view and session-upload callers change at the same time. Any other users of the old accessors still need a look. After the change, reportInstallPermissionResult runs on the main thread, so I should check that it does no blocking work. A test should confirm that both runnables land on the main looper with the 10 ms and 15000 ms delays. It should also confirm that the settings runnable is posted only when installs are not already allowed.